The badge-sorting step in the section content lambda uses project-local collection helpers (ListOps, IterableOps) for sorting and presizing, while the rest of the codebase is moving to the standard Kotlin collection functions. This file should use the standard library calls too, so collection handling is consistent and the extra helpers can eventually go away.

Right now the section content lambda reads the badge list from the state holder and sorts it with ListOps.sortedWith using SortComparator2(11). It then presizes the badgeIds ArrayList with IterableOps.sizeOrDefault and fills it by walking the sorted badges. The comment says this sort order, not the stored order, is the one the helmet receives. Similar helpers are being replaced elsewhere, for example in MediaHelpers and in the files that build lists through CollectionsKt.listOf. So I'll switch this file to kotlin.collections.CollectionsKt.sortedWith and collectionSizeOrDefault, and drop the two collections imports.

The standard collectionSizeOrDefault needs an explicit fallback. I'll pass 10, as the other call sites do. The local helper's default probably matched that, but it's worth checking. The fallback only sets initial capacity, so it can't change the result either way. A test should pin down that badgeIds comes out in comparator order, and that an empty or unsized iterable still gives a correct list.